The clash test in DatabaseTest does not test the app's clash check. It copies the overlap query into the test and runs that copy. If the query that AddCourseActivity uses to warn about overlapping lessons is changed or broken, the test still passes. It also never checks that the week is taken into account. I want the test to run the activity's own clash check against the same overlap cases, plus a lesson in another week. The rows inserted afterwards should still support the rest of the test. Production code should not need to change.

Right now clashAndDayQueriesReturnTheRightRows inserts a batch of CourseItem rows and then builds its own Select. That Select filters on formId and day and uses an OperatorGroup with four branches: begin inside the range, end inside it, covering it, or lying inside it. The test then checks that exactly the four expected begin-end pairs come back. This only proves that a query written in the test behaves as the test expects. The check users actually depend on is AddCourseActivity's checkExisted. That method can drift from this copy and nothing will notice. The copy also never filters on week, so week handling is never tested.

I want the test to call the real method. checkExisted is private, and it reads the lessons the user is editing through a private adapter field. I could refactor it into a static helper that takes form, week, day and section bounds. That would mean changing production code only to make it testable. I prefer to leave the activity alone. The test already runs under RobolectricTestRunner, so I can build AddCourseActivity with an Intent carrying the "formId" extra of "1" and call setup(). Then I read the adapter field through reflection, cast it to AddTimeAdapter, and take the first lesson from getLessons(). I set that lesson's time to "周一 2-4 节" and its week to a 24-character mask with only the first week set. The lesson then means Monday, sections 2-4, week 1, which matches the old hand-written query. I invoke checkExisted through reflection. I am assuming the adapter starts with at least one lesson after setup, that checkExisted parses this time and week format, and that it returns a boolean. All three still need a look in the activity.

Each case has to be tested alone. If every row were in the table at once, any single clashing row would make the method return true, and the non-clash cases would tell me nothing. So I describe each case as form, week, day, begin and end. For each one I insert the row, assert the result of checkExisted, and then clear it with Delete.table on courseId "c1". The first four cases must report a clash: begins inside (3-5), ends inside (1-2), covers (1-6) and lies inside (3-3). The other five must not: before (1-1), after (5-6), another day, another form, and the same day and sections in week 2. That last case is the new edge, and it checks that the week mask is honoured. The expected value is simply the index being below 4. I use begin-end as the assertion message so a failure points to the case.

The later part of the same test queries by day and week, such as the Monday query in section order. So after the loop I insert all the cases again to rebuild the data set. The old week-2 row was sections 7-8. The new week-2 case is sections 2-4 on the same day, so the data set changes slightly. I need to check that the later assertions still hold with that row, or adjust their expected values.

There is some housekeeping. I need imports for Intent, Robolectric, Field, Method, AddCourseActivity and AddTimeAdapter. OperatorGroup and Arrays are no longer used and should go. The test method now has to declare throws Exception because of the reflection calls.

The test should pin down the actual rule: on the same form, week and day, any section overlap counts as a clash, and a difference in form, day or week does not. It should check this through the code path the app runs.